The photo detail screen misbehaves in two ways. When the system rebuilds it, for example after a rotation, it may not come back showing the photo and its current comment count. When the photo has been deleted and can no longer be loaded, the user gets no clear failure message. The screen should recover its state after being rebuilt. It should also try the load a few times before showing "照片详情加载失败", so users are not left on a blank or stale screen.

Today the album test only checks that a freshly opened PhotoDetailActivity shows "1条评论" after a comment is sent. Nothing covers the case where the system destroys and rebuilds the activity. I suspect the detail's state, its photo id or the loaded data, is not restored on recreate, so the rebuilt screen may show nothing. The load path probably also lacks a proper failure branch: for an id the server no longer knows it should retry a few times and then toast the failure. The fix itself is in PhotoDetailActivity and probably its network callback. I still need to check how it reads the "id" extra and what it does on an error response.

For the test, I drive the activity with Robolectric's ActivityController instead of Screens.open. That lets me call setup() and then recreate() on the same instance and check that "1条评论" appears both times. That pins down that the comment count survives a rebuild and is not only right on first launch. For the deleted case, I open the detail with id 9999, which no seeded photo uses, and assert that the toast "照片详情加载失败" eventually shows. The point is that the retries end in a visible failure rather than looping or staying silent. The notice assertions in between stay as they are.